Some callback parameters in the question screen have names that say nothing or mislead. The timer tick takes a bare `l`, and the dialog button handlers take `he`. They should use descriptive names so readers can tell what each value is without checking the callback's signature.

Right now `onTick` in the anonymous `CountDownTimerWithPause` takes a parameter called `l`. That value is the milliseconds left on the countdown. It is divided by 1000 and passed to `DateFormatUtils.secondToTime` to build the submit button label. In the exit-confirmation `MaterialDialog`, both the `onPositive` and `onNegative` lambdas declare their `DialogAction` as `he`. I am renaming `l` to `millisUntilFinished`, which matches the conventional countdown-timer callback name and makes the `/ 1000` conversion obvious. I am renaming both `he` parameters to `which`, the usual name for the dialog action argument.

This is a rename only. The label text, the division, the `isFinishing()` guard, `finish()` and `resumeTimer()` all stay as they are. The lambdas never read the action parameter, so the new name is purely for readability. The same cleanup runs through other classes, for example renaming `like` to `message` in `MessageAdapter`. No test is needed beyond checking that the file still compiles and that the countdown label and dialog buttons behave the same.